The multiple-interstitials init coroutine no longer fits the reorganised ad modules. It still uses the old ad unit model, the old analytics tracker for MAX tracking events, the manager's old init parameter names, and a static scheduler call on MaxMultipleInterstitials. Neighbouring ad code has already moved to the new SDK and mediation entry points. This coroutine should follow them while keeping its behaviour: log success or failure with the same section, event, revenue string, backoff and analytics info; use up a slot and reset attempts on success; and hand back to the scheduler on failure.

Right now the coroutine logs "MaxMultipleInterstitials: init logic" and calls manager.initialiseAdUnit with adUnitName, adUnitId and tryRereadIfNull = true. It builds the "revenue@count" string into adUnitIdRef.element from the caching feature's revenue estimate and manager.countInitializedAdUnits(). It then reports through AnalyticsProvider.get().qualityTracker.logMaxTracking. On success it decrements manager.maxInterstitialAdUnits and zeroes initAttempts. On failure it calls the static MaxMultipleInterstitials.scheduleInitializer(manager). These references follow the old module layout, and other files are moving the same way, for example from AdUnitLookup to AdDecisionMaker and from AdmonMediation to AdSdk.

For tracking I plan to call MediationManager.logMaxTracking and map the arguments one to one, keeping each value in its place. "multiple_interstitials" goes to eventType, "ad_unit_init" to placementType, adUnitIdRef.element to action, the status string to subAction, backoffInfo to state, and initializeAdUnitAnalyticsInfo to selectAction. The parameter names differ, but the reported values should not. For the model type I import ad.model.AdUnitIt under the alias MaxAdUnitData, so every other use of that name in the file stays as it is and I avoid a wider rename. Rescheduling becomes manager.scheduleInitializer(), which keeps the work on the same manager instance.

The init call needs the most care. The new signature takes interstitialName, interstitialAdUnitId and createAdObj, and I pass createAdObj = true where the old call passed tryRereadIfNull = true. Those names do not obviously mean the same thing, so I still need to check what createAdObj does before I rely on it. Everything else stays as it is: the failure branch leaves the slot count and attempts alone, and it reports whatever value is last stored in the shared ref.

Tests should check both branches. On success, the tracking call receives "success" along with the revenue@count string, maxInterstitialAdUnits drops by one and initAttempts becomes 0. On failure, the call receives "failed", the counters stay the same and the manager's scheduler is invoked once.